The DynamoDB DAO accessor is called `getNewInstance`, but it does not create anything new: it hands back one shared DAO, built on the first call, and ignores any later context. Every database task, including the scans, queries, batch delete and batch save, calls it by that name. Anyone reading those tasks would reasonably think each one builds its own client. The accessor should be named `getInstance`, so its name matches its singleton behaviour, and every task should use the new name. Behaviour should not change.

Every background task in DBTaskFactory gets its mapper the same way. It calls `DynamoDBDAO.getNewInstance(context).getDynamoDBMapper()`, using the context from the first params object, or `mContext` in the one query task that returns null when that field is null. In the DAO, the method's javadoc says it returns "the singleton DynamoDB DAO". The body builds `INSTANCE` only when it is still null. A comment notes that only the first call's context is used. So all of these tasks already share one DAO and, through it, probably one mapper.

The problem is only the name. "getNewInstance" promises a fresh object on each call, and the call sites read that way: each task seems to build its own DAO right before its try block. Someone tracing a connection problem, or deciding whether a context can be released, would be misled. They might think each task's context matters, when only the first context ever reaches the DAO. The conventional singleton accessor name, `getInstance`, says what actually happens.

The other option is to make the behaviour match the name by building a new DAO per call. I don't want that. The javadoc makes clear that the singleton is intended, and rebuilding the client and mapper for every scan or batch write would probably add cost for no benefit. I also considered keeping `getNewInstance` as a deprecated alias beside the new method. But the callers I know of are all in this class, so a clean rename is simpler and leaves no misleading name behind. I will still search the rest of the project for other callers before removing the old name, because the build will fail anywhere it survives.

The scope is the method declaration in DynamoDBDAO and the ten call sites here. Those are the four scan tasks, the four query tasks (counting the `mContext` variant), batch delete and batch save. Nothing around the calls changes. The mapper is still obtained outside each try block, so an exception during setup still escapes instead of turning into a null callback, as the existing comment says. The batch tasks still catch nothing and still log failed batches. The null check on `mContext` still comes before the call.

The edge cases stay exactly as they are: the first context wins and later ones are ignored. The rename deliberately leaves that alone. It would be worth a separate look at whether callers should pass an application context, so that the first caller's context is not the one held for the life of the process. That is a different question from naming. I will also leave the lazy initialisation as it is and not mix any other change into this one.

For tests, the main guard is compilation: any caller still using the old name will fail to build. A small unit test could confirm the singleton behaviour the new name now promises. It would call `getInstance` twice with different contexts and assert that both calls return the same object, and that both return the same mapper from `getDynamoDBMapper`. Running the existing task tests, if there are any, should show unchanged results, since nothing changes at runtime.